The Hilt fragment base classes, starting with the trending video fragment's, import their Hilt support types from short package names such as hiltmanagers and hiltflags. These do not match where the Dagger Hilt Android library publishes them. They also construct the fragment context wrapper directly. Point these classes at the library's real packages and let the library produce the context wrappers. That way the bases build against the actual Hilt artifact and behave the way Hilt expects.

Today Hilt_TrendingVideoFragment imports FragmentGetContextFix, GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from hilt-prefixed packages. It builds its wrapper with new FragmentContextWrapper in two places: once in initializeComponentContext over super.getContext(), and once in onGetLayoutInflater over the inflater before cloneInContext. In the library, the wrapper is the nested class ViewComponentManager.FragmentContextWrapper, and FragmentComponentManager exposes createContextWrapper for both the Context and the LayoutInflater case. So I switch the imports to the dagger.hilt packages and create wrappers through createContextWrapper rather than calling the nested class's constructor directly. Going through the factory is the supported path. It probably keeps any wrapping policy inside the library.

createContextWrapper returns a plain Context, but componentContext is typed as FragmentContextWrapper. So in initializeComponentContext I cast the result. The inflater case needs no cast, since cloneInContext takes a Context. The disableGetContextFix read stays beside the wrapper creation and is still taken once. The same edit applies to the other Hilt_ fragment bases, such as the login, top stories, feedback sheet and spotlight ones, and probably to others. A test should check that getContext returns the wrapper after attach and that the cast holds. It should also check that a cloned inflater's context is a FragmentContextWrapper tied to this fragment.